The app routes its HTTP calls through its own networking classes in the unnamed package: a request queue factory, a request base class, a retry policy, an HTTP stack and response callbacks. These duplicate what the standard Volley library already provides. The toss bonus callback, and the other screens that post to the backend, should use Volley directly. That leaves one well-known networking stack to maintain, and it should not change what the user sees. Requests should still skip the cache, time out and retry as before, and the existing JSON request helper should keep working.

When the status code in the response is "9", TossBonusListener builds a fresh queue with RequestQueueFactory.newRequestQueue and a null HttpStack. It then creates a JsonMapRequest typed as NetworkRequest, posting to AppConfig.baseUrl plus BONUS_URL with dump and android_id. It sets the public fields shouldCache = false and retryPolicy = new RetryPolicy(20000, 1, 1f) directly, and queues the request. The class also implements the in-house Response.Listener. Every backend screen follows this same pattern: FlipCoinActivity, SpinActivity and SplashActivity do too. So the swap has to happen in all of them, or the types won't line up, since JsonMapRequest is passed across.

The plan is to map each piece onto its Volley counterpart. RequestQueueFactory.newRequestQueue becomes Volley.newRequestQueue(activity, (HttpStack) null), which keeps the default stack. NetworkRequest becomes Request, and the fields become setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1f)), with the same timeout, retry count and backoff multiplier. Response and RequestQueue are imported from com.android.volley, and HttpStack from com.android.volley.toolbox. The error listeners elsewhere take VolleyError instead of NetworkError. I'm keeping JsonMapRequest, AppConfig, PrefsHelper and SessionStore, so JsonMapRequest probably needs to extend Volley's Request now. I still need to check that. RequestQueueFactory also hosted an unrelated native ad helper that FlipCoinActivity uses. That call moves to NativeAdView.render so the factory can go away cleanly.

Edge cases: the raw Request type means listeners still receive Object, so the cast to JSONObject in onResponse stays as it is. A queue is still created per call, which matches the current behavior. A test should confirm that the bonus post carries dump and android_id, that it is not cached, that its retry policy has a 20000 ms timeout with 1 retry, and that a status "9" response triggers exactly one new request.